The recurring-buy list adapter imports the shared app logger under the alias BinanceLogger, while the class is used by its real name AppLogger elsewhere. This makes the logging call harder to find and read. The logger should be referred to by its real name for consistency.

Right now RecurringBuyAdapter imports com.binance.dev.base.util.AppLogger but renames it to BinanceLogger with an import alias. Its only use is in the item click handler. There it catches an IndexOutOfBoundsException when the view tag no longer matches an entry in items, and it logs the error through BinanceLogger.logError with the class's simple name and the exception text. The alias doesn't guard against any name clash in this file, since no other AppLogger is imported here. It only hides the real class name and breaks a text search for AppLogger usages.

I'll drop the alias and call AppLogger.logError directly. The arguments and the catch behaviour stay exactly the same. Other files probably use the same alias and are being tidied too, so I should look for leftover BinanceLogger references before building. This changes no behaviour. A compile check is enough, and any existing test of the click path should still pass unchanged.